The pager adapter inside PhotoViewPager uses opaque parameter and local names such as i, obj, str and str2 in its PagerAdapter overrides. Anyone reading instantiateItem, destroyItem or isViewFromObject has to work out what each one holds. The long-press handler is the worst case: it reaches back into the outer position and looks up a second path. I want these methods to read clearly, with names that say what each value is, so the adapter is easier to maintain. Behaviour must not change at all, and the public method signatures must stay the same.

Right now the adapter's overrides take names like viewGroup, i and obj. In instantiateItem, the string fetched from this.paths is called str and is later passed to ViewUtils.loadImage. Inside the long-press listener, the captured final int i is used to fetch str2 from scanImagePhotoListener.paths, and str2 goes into a new SaveImageRequest. isViewFromObject compares view with obj. None of these names says whether the value is a page index, a file path or the page object. Two strings, str and str2, sit close together with no hint of how they differ, which makes the long-press code easy to misread.

This is purely a rename. I'll use position for the index in both instantiateItem and the listener closure. Because the closure captures the parameter, it has to stay final. The loaded path becomes path and the long-pressed one becomes pressedPath, which keeps the two lookups distinct. In destroyItem I'll switch to container, position and object, matching the PagerAdapter documentation, and use object in isViewFromObject. I'm leaving instantiateItem's viewGroup parameter as it is. It's already descriptive, and it may be referenced inside the listener body I'm not touching, so renaming it there would widen the edit for little gain. Java parameter names don't affect overriding, so the @Override annotations and callers are unaffected. The casts, the equality check, and the return false that leaves the long press unconsumed all stay as they are.

No other file should need to change, since these are locals and parameters. I just need to make sure every use of i, str and str2 inside instantiateItem is renamed consistently, especially the one inside the anonymous listener, so nothing is left referring to a stale name. A test isn't really warranted. If I wanted one, it would check that instantiateItem still loads the path at the given position and that a long press on page N saves the path at index N.